In the notification loader screen, tapping Cancel on the dialog currently only closes it. The web view can be left with nothing loaded, so the user sees a blank page. Separately, the interstitial ad retry loop keeps running after the activity closes. Cancel should still show the notification page, and retries should stop once the screen is going away.

The dialog's negative button handler currently just calls dialog.dismiss(). The dialog probably gates loading of notificationUrl, so if the user cancels before anything has been loaded, binding.notificationLoaderWebView stays empty. I'll have the Cancel handler check whether getUrl() returns null and, only in that case, call loadUrl(notificationUrl). The null check keeps it from reloading or replacing a page that is already showing. I still need to confirm that the positive path, or whatever shows the dialog, doesn't also load the URL in a way that would cause a double load.

The ad retry uses a Handler.postDelayed of 2000 ms. When it fires, it calls getInterstitial() if mInterstitialAd is still null. Each failed load schedules another retry, so the chain outlives the activity and keeps requesting ads against a dead context. The better fix is to add !isFinishing() && !isDestroyed() to the existing guard. Removing callbacks in onDestroy would also work, but it would need a stored Handler reference. A test should check two things: no retry runs after finish(), and Cancel with no URL loaded leads to loadUrl.